Across the activities, the overrides of the network callback methods `onSuccess` and `onDefeat` name their parameters inconsistently. One screen calls the second `onDefeat` argument `errorCode`, another `error_code`, another `detail`. The success callback's string is called `response`. These names suggest meanings the values may not have, and that misleads anyone reading or changing the failure handling. The parameter names should be uniform and match what the callback base class actually passes, so every screen reads the same way. Runtime behaviour must stay exactly as it is.

In this activity, the anonymous `BeanCallback` subclasses override `onSuccess(bean, response)` and `onDefeat(response, errorCode, message)`. The body of each `onDefeat` calls super with the same arguments, then shows the error layout and sets `tvErrorMessage` from `message`, or, in `addCollect`, parses `response` as JSON when it is not null. Other activities use their own names for the same three strings: `code/detail/message`, `errorCode/errorMsg/mess`, `json/code/msg`. The names disagree about even the first argument, so at least some of them are probably wrong. I'll take the names from the callback base class instead of guessing: `(response, tag, message)` for `onDefeat` and `msg` for the second argument of `onSuccess`. I still need to check that against the base class declaration.

This is a pure rename. Java overriding depends on parameter types, not names, and every type here is unchanged. So the `@Override` annotations still bind, and dispatch is identical. I need to update every use of a renamed parameter inside each body. In this file `errorCode` is only passed on to super, and `response` in `onDefeat` keeps its name, so the JSON parsing in `addCollect` is untouched. None of the `onSuccess` bodies I'm changing read the old `response` parameter, so renaming it to `msg` needs no body edits. I should check that no local or field called `msg` or `tag` is shadowed in those scopes.

The same `tag` rename goes into the sibling activities so the codebase is consistent. Where a body referenced the old name, such as `mess` or `error_message`, the `setText` call changes with it. A test isn't really meaningful beyond a compile. I could confirm the error screen still shows the server message and that collecting a room still shows its toast and refreshes.